The guide text row binding no longer lines up with the rest of the project. It keeps its own anonymous positional references to the row's text views, while the base binding class now exposes them under proper names. It also still calls BindingUtils.setVisible, which the shared visibility helper no longer provides. The row should use the base class's named views and the current visibility helper, so the row still compiles and keeps behaving as before.

Right now GuideTextBindingImpl clears tags on mboundView1, mboundView3 and mboundView2. In executeBindings it sets exitDateTimeField, priceTextField and fieldDirectionLabel on those same views. It then calls BindingUtils.setVisible on the root constraint layout with fieldHasExitDate, so the whole row hides when there is no exit date. The constructor already passes the text views to the ItemViewBinding super constructor. The base probably holds them as titleText, bodyText and dateText, so the local positional names are redundant. The visibility helper is being renamed project-wide: CardItemBinding moves to bindVisibility in the same way. This class has to follow, or it stops compiling.

I switch the tag resets and the setText calls to the base fields, keeping the same index mapping. titleText is bindings[1], dateText is bindings[2] and bodyText is bindings[3], so each value still lands in the same TextView. The visibility call keeps its target, the root mboundView0, and keeps its flag. Only the helper name changes. I should check that the base class really declares those three fields and that no other caller still uses setVisible. A test should inflate the row and confirm each field's text appears in the expected view. It should also confirm the root is hidden when fieldHasExitDate is false and shown when it is true.